Every Robolectric test class in the app's test suite runs on the stock Robolectric runner on its own. There is no single project-level place to set up what all these tests share. The goal is for every test class, including the StartApp launcher, to run through one shared app-specific runner. Suite-wide test setup can then be changed in one place instead of in each test class.

Today ProfileFormsTest, like HomeFragmentTest, SignInTest, SplashScreenTest, StartApp and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets plain Robolectric behaviour, and anything common has to be repeated per class or kept in AppTestSupport, which the tests call themselves. I want one runner class in the com.zaldeto.arccustomerapp test package, next to AppTestSupport. It should probably extend RobolectricTestRunner, so it starts as a drop-in replacement and can grow shared configuration later. I'm choosing a custom runner over a shared base test class because the classes already differ in their @Config and @GraphicsMode annotations, and a runner leaves those alone.

The per-file edit is mechanical. In each class I swap the import, drop the unused RobolectricTestRunner import and change the annotation. StartApp gets no new import, so it is probably already in the same package as the runner. The test that matters is the existing suite itself: it should still pass unchanged under the new runner, with per-class qualifiers still honoured.